The hand-maintained parcelable wrappers for our models don't agree on a single identity-tracking helper. Watches and WatchesSupport import ParcelContext and ParcelWrapper from a local `parceling` package. CallToAction imports them from `parceler`. The method names differ from file to file too: register, add, assignId, getId, containsId, isInProgress, getInstance. I want every wrapper built on the library's own org.parceler types. They should all use the same vocabulary for looking up, reserving and storing instances, so the wrappers stay consistent with the runtime and with each other.

Right now Watches$$Parcelable creates a fresh ParcelContext in createFromParcel and in writeToParcel, and passes it through its static read and write. In write it asks context.getKey(watches) for an existing id and writes only that id when the result isn't -1. Otherwise it writes the result of context.register(watches) and then the fields. The problem is that each wrapper talks to a local context class with its own method names. LiveVideoCTA uses add, CallToAction uses getId, assignId, containsId, isInProgress, getInstance and register, and Watches uses register. The imports point at local packages, not the library's org.parceler classes.

The fix is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper, and use IdentityCollection everywhere the context is created or appears in a signature. Watches' register(watches) becomes put(watches). The getKey check and the -1 sentinel stay as they are. I'm not inventing another shim, because the library already provides this type. The read side probably needs the same mapping: containsKey, isReserved, get, reserve and put(id, instance), as in CallToAction. Watches' read body still needs a look for any old method calls in it. The wire format shouldn't change, since an id is still written first and then the fields in the same order.

WatchesSupport, LiveVideoCTA and CallToAction need the identical treatment, and every other wrapper should be checked for remaining imports from the parceling or parceler packages. A test should round-trip a Watches that references one instance twice. It should confirm the second occurrence comes back as the same object, and that a reserved id encountered mid-read still throws ParcelerRuntimeException.